The position-update coroutine still leans on project-specific helpers: a custom Handshake type for its context, a ThemeTokens wrapper for switching dispatchers, and a ValueChecks helper for comparing text. It should use the standard Kotlin coroutine and equality facilities, so it reads clearly and matches the rest of the codebase being moved off these wrappers.

Today positionUpdateCoroutine takes its context as a Handshake. It runs the lookup task through ThemeTokens.runInContext on the source's dispatcher. Before posting, it checks that the current text equals the label via ValueChecks.isEqual. The same wrappers are being dropped elsewhere. ConnectionCoroutine's runHandshake now takes a Job, and the ThemeTokens.launch calls become BuildersKt.launch. Keeping them here would leave this function as an outlier still tied to types that are going away. So I type context as kotlinx.coroutines.Job, call withContext directly, and compare the text to the label with plain ==.

The identity check context === target.mapper has to keep holding once context is a Job. Whatever supplies target.mapper and the callers of this function still need a look, to confirm they pass the same instance. The == comparison should match what ValueChecks.isEqual did, which I believe was a null-aware equals. A test should pin down that an update is posted only when the mapped value changed, the text still equals the label, and the mapper is the same instance.